On the needs-detail screen, the refund date and first date pickers do not open on today's year. They should start on the current year, as they already do for month and day, so users are not left scrolling or picking the wrong year.

The initial picker positions come from today's date. refundMonthIndex is Calendar.MONTH, already 0-based, and refundDayIndex is day-of-month minus one, so both line up with their lists. The year indexes, refundYearIndex and firstYearIndex, are the current year minus 1980. That only works if the year list starts at 1980. The picker's year list probably starts at 2021 now, which makes the 1980 offset far too large: it lands on a wrong year or past the end of the list. I still need to check where that list is built.

The smallest fix is to change the base to 2021 in both fields, so index 0 means 2021. Month and day stay as they are. Hard-coding the same first year in two places is fragile. A shared value with the list builder would be cleaner, but matching the existing style is enough for now. A test should open each picker and check that the selected year is the current one.